The job tests for the image creator, image filter and GIF-to-mp4 flows print what they see instead of checking it. They also call a setup step that tells the host's bitmap decoder to accept invalid image data. The tests should assert the real outcomes, without a decoder tweak the host does not need, so regressions in these posting jobs fail loudly.

Today HostMedia offers cameraPictures(), which calls ShadowBitmapFactory.setAllowInvalidImageData(true), and each camera-based job test calls it before signing in. The idea was that ShadowCamera hands over pictures with no image data, so decoding them would otherwise fail. But the empty pictures are already decoded by Robolectric's image decoder as a 100x100 picture, so the switch is not needed. It is also static decoder state set from a test helper and probably not reset, which could hide real decoding problems elsewhere. So I am dropping the helper and its import rather than keeping a harmless-looking call. I am also rewriting the class comment so it says plainly what the camera gives and how the decoder reads it.

Every caller has to lose its call: ImageCreatorJobTest, ImageFilterJobTest and GifToMp4JobTest. While I am in those tests, I will replace the println lines with assertions. The filter screen should show its exact labels, including Cancel and Post. The preview image should have a drawable, which shows a camera picture decodes without the switch. The posted image should be a non-animated image/jpeg. The GIF test should check the encoder's frame paths and delay, the Encoding dialog having closed, and an animated video/mp4 post.